Tapping a jacket thumbnail or a sticker that has to be fetched from the network freezes the screen until the image arrives. The fetch happens on the main thread, with StrictMode relaxed so it is allowed at all. On a slow connection the app stalls and can trigger an "app not responding" dialog. The image should instead load in the background while the UI stays responsive. It should be applied once it arrives, and a failed fetch should only be logged.

Today every click listener that needs a remote image calls BitmapFactory.decodeStream on the InputStream from url.getContent(). It does this right inside onClick, on the main thread, and it works only because each listener first sets a permitAll StrictMode policy. The stream is never closed either. The cause of the freeze is simply that network I/O happens synchronously in a UI callback. I want one shared place for this rather than a background thread in each listener, so AppUtils gets a blocking readBitmap. It wraps the stream in try-with-resources, so the stream gets closed. It also gets downloadBitmap, which runs readBitmap on a new Thread and posts the result to the main looper through a small callback interface. A plain thread plus Handler is enough here; Glide is already present and might load URLs directly, but the callers currently pass it a Bitmap, so I'll keep that shape.

Edge cases: decodeStream returns null for non-image data, and that null still reaches the receiver, so callers must tolerate it. An IOException is only logged, and I wrap the message in String.valueOf because getMessage can be null and Log.e would fail on it. The callback may arrive after the activity is gone, so the couple-jacket listeners should check isDestroyed before using it. The StrictMode comments in those listeners need rewording, since nothing blocking runs under that policy anymore. A test should pin down that the callback runs on the main looper, that null passes through, and that a failed read invokes nothing.